The hot-update code on Android misspells "module" as "moudle" in a field, a constructor parameter and a helper parameter. Examples are mMoudleName and moudleName in the update manager, and moudleName in the bundle-file-name helper. The typo makes the code harder to read and search: anyone grepping for "module" misses these spots, and it looks careless in a library others read. I'd like the spelling corrected throughout, with no change in behaviour, so the names say what they mean.

In CodePushUpdateManager the misspelled private field mMoudleName holds the module name. It comes in through the constructor parameter moudleName. getCodePushPath uses it to pick a subfolder under the documents directory, or falls back to the directory itself when the name is empty. downloadPackage and installPackage both overwrite it with the package's "name" value. In RNHotUpdate, getBundleFileName takes a parameter with the same misspelling. All of these are private names, so the problem is purely readability and searchability. Nothing is broken at runtime.

The fix is a straight rename to mModuleName and moduleName in each place. Because the field and parameters are private or local, renaming them changes no public signature. Callers of the constructor pass arguments by position, so they are unaffected. I'm keeping the odd inline assignment inside the String.format call in downloadPackage exactly as it is. Restructuring it would be a behavioural refactor, which doesn't belong in a spelling fix. For the same reason I'm not touching the empty-string default or the null fallback from optString.

What needs care is completeness. I should search the project for any other "moudle" occurrences, such as comments, log strings or other classes, and decide whether they belong in the same sweep. I also need to make sure no reflection or serialized key depends on the old field name; that seems unlikely for a private field, but it is worth a quick check. No new test is really needed. The existing build compiling, and any path and bundle-name behaviour staying identical, is the check that matters.